In PointerInputEventData, the pointer id is compared in equals and turned into text in toString through two helpers, BoxingKt.x and BoxingKt.m0. Their names say nothing about what they do, so a reader cannot tell whether two events with the same id count as equal or how the id looks in logs. Please make both plain: two events with the same id value should match on that field, and toString should print the id as "PointerId(value=…)". Equality of every other field should stay as it is.

Today equals in PointerInputEventData checks the id with BoxingKt.x(this.id, other.id). The packed Offset fields go through InlineClassCalls.equals, floats through Float.compare, and the rest through == or equals. toString builds idText with BoxingKt.m0(this.id). The id is a PointerId that wraps a long, and the comment already says the id is handled specially. But the helper names do not show whether x is a value comparison or something looser, or what text m0 produces. Nearby classes such as Tap, Zoom and ExitEvent are moving from opaque helpers to InlineClassCalls for the same reason.

A PointerId is just its long value, so I can compare the two fields directly with != and write the text inline as "PointerId(value=" + id + ")". I don't want a new wrapper helper, because it would bring back the indirection I'm removing. I'm not routing the id through InlineClassCalls.equals either, since that is what the packed Offset fields use, and an id is not an offset. A plain long comparison has no NaN or signed-zero cases, unlike the float fields. The other conditions in equals stay exactly as they are.

I still need to check that BoxingKt.m0 produced the same text, so log output does not change. I also need to check that hashCode hashes the id consistently with the new equality. A test should build two events that differ only in id and expect them to be unequal, build two events with the same id and expect them to be equal, and check that toString contains "PointerId(value=" followed by the number.